The license screen fills its list through an adapter named WizardDeviceAdapter, whose getView calls each item a "device" and each display name a "language". In fact the items are license file names, and the row shows the name with ".txt" cut off. These misleading names make the license code hard to follow. Rename the adapter and its locals to say what they hold, with no change in behaviour.

Right now LicenseListLoader builds a WizardDeviceAdapter and adds each license file name to it. It does this in the same loop that calls AboutActivity.showLicense, so LicenseItemClickListener can rely on row N matching the Nth call. Then it hands the adapter to LicenseListUpdater on the UI thread. Inside the adapter, getView takes the item as "device", cuts it at ".txt" into "language", and puts that on the title view. Nothing about devices or languages is true here. The class serves only this license list, so the name is the whole problem.

I'll rename the class to LicenseListAdapter, its constructor, and the KClass in LOG. In getView I'll rename the locals to fileName and name, the same words the loader loop already uses. I'll also update the LicenseListUpdater field and constructor parameter, and the loader's local and its runOnUiThread call. I'm leaving the layout id wizard_device_list_item and WizardActivity.ViewHolder alone, because other code probably shares them. Row order, the ".txt" cut, the recycling rule and the subtitle handling stay the same. The key check is that the project still builds and that nothing else names the old class, which I still need to search for. A test should check that row order and titles on the license screen are unchanged.